In AlarmView's layout-building code, the horizontal row that holds the seven day-of-week toggles is held in a local named `ll1`, which says nothing about what it is. Readers of this constructor have to trace the code to find out. Give it a descriptive name, with no change in behaviour.

The method builds `mainll` and adds the repeating checkbox to it. It then makes a `LinearLayout` called `ll1`, gives it bottom padding of `dp12`, and fills it with seven `DayEnabledView`s. Each view gets weight 1 and zero width, so they share the width evenly. Finally `ll1` is attached to `mainll`. The only problem is the name: `ll1` hints at a numbered series of layouts, but it is the row of day toggles. I'll rename it `daysRow` so it reads well next to `days` and `daysStrings`.

This is a pure rename of a final local, and every use sits in this one block: the padding call, the addView inside the loop, and the attach to `mainll`. Nothing else in the class should reference it, but I'll grep to be sure. The padding, the layout params and the 7-entry loop all stay as they are, so the rendered view is the same. No new test is needed. It's enough that the project compiles and the day toggles still appear in one evenly spaced row under the checkbox.